When the app is not allowed to place phone calls, the "contact us" and "customer service" actions, and the tel: links inside the chat web page, still try to start a direct call. That fails instead of letting the user reach us. When the CALL_PHONE permission is missing, these actions should open the system dialler with the number filled in. When the permission is granted, they should keep calling directly. Users should always have a way to phone support, whatever they chose about permissions.

Right now the contact-us and customer-service handlers in FindFragment and FeeOfClassFragment always build an ACTION_CALL intent for the phone_contactus number and start it. In ChatActivity, the web client's tel: branch does the same thing in its fallback path. It calls startActivity with the ACTION_CALL intent again instead of doing anything different. Without CALL_PHONE granted, that call attempt fails rather than reaching the user.

The fix is to check ActivityCompat.checkSelfPermission for CALL_PHONE at click time. If it is not granted, I switch the intent's action to ACTION_DIAL and keep the same tel: data. I'm not going to ask for the permission at runtime here. The dialler needs no permission and still gets the user to us. A permission prompt would add a callback flow to three screens. In ChatActivity the else branch will start a new ACTION_DIAL intent from intent.getData(). While I'm in that code, the QQ branch should return true after it successfully launches QQ, so the URL is treated as handled. Other places that build ACTION_CALL probably need a look too.

In MenusTest, Robolectric does not grant CALL_PHONE by default. So the existing contact-us click should first assert ACTION_DIAL with tel:4000000001. Then I grant the permission through the shadow application and click again, expecting ACTION_CALL. The web view test should do the same with "tel:400 0000 001": dial first, then call once the permission is granted. This confirms the number is still normalised to tel:4000000001 on both paths.